The home screen's popup code calls builder methods whose single-letter names (M, F, j0, s) make it unclear what each does. Its web-page callback method names also have to follow the web fragment's callback interface once that interface is renamed. The code should use readable popup setup and the current callback names, so it builds and is easy to maintain.

Right now HomeFragment registers a HomeWebFragment.WebCallback through setListener2. One method turns ViewPager paging on, and the other sets paging to the boolean it receives. The interface methods are being renamed to onShow and onVisibilityChanged, so this anonymous class has to follow or it will not compile. The method bodies stay as they are. The popup is shown only while viewModel2.getLoading() is true. It is built with M(true).F(false).j0(width).s(popupView.getPopupView()), and I can't tell what these calls mean without looking each one up.

I'm switching to the named XPopup.Builder calls: isDestroyOnDismiss(true), moveUpToKeyboard(false), maxWidth, and asCustom(popupView).show(). Here I pass the view object itself and call show explicitly. I still need to check that ScreenUtils.getScreenWidth accepts a context. ParentHomeFragment's popups get the same conversion. A test should check that paging follows the callbacks and that the popup appears only while loading.